The community need request flow has no navigation destinations in DashboardDirection. Without them, the request form and its success screen cannot be reached by route. The success screen also cannot find the back-stack entry that its shared CommunityNeedRequestViewModel is scoped to. Both destinations should exist so the flow can be navigated end to end.

DashboardDirection builds each screen's route as a NavigationCommand object with empty arguments and a destination string, such as "aboutAppScreen" and the e-Scooter theoryTest entries. CommunitySuccessScreenView gets its CommunityNeedRequestViewModel through navController.communitySharedViewModel(), which probably looks up a back-stack entry by route. That route has to match the form's destination exactly, or the success screen gets a separate view model and shows no reference number. The helper likely uses the string "community", so I give the form's destination that exact value and add a separate "communitySuccessScreenViewDestination".

I follow the existing object-expression pattern rather than adding a new style, and I leave a comment tying "community" to the view-model scoping so nobody renames it casually. I still need to check that the nav graph registers composables under both routes, and that communitySharedViewModel really uses "community". A test should navigate form to success and confirm both screens resolve the same view-model instance.